The checkout sheet's amount keypad (keys 1-9, 00 and 0, shown as Rupiah) needs working digit entry. Pressing a digit should append it to the current amount, and "00" should append two zeros. An amount that would grow past 15 characters should be refused, keeping the old value. This lets cashiers type amounts directly without the number ever overflowing.

SwitchFunction is one callback object shared by many call sites, and its `kind` decides what happens with `target`. Today kind 1 is in the set that the header comment hands to SwitchFunctionRest. I need to check what that branch currently does for kind 1, since the keypad's `onDigit` has to reach real digit-append logic. I'll handle kind 1 directly in `invoke`. The target is a `LongState` read through `current()` and written through `update`, and the argument is the key string. For "00" the new value is `current() * 100`. For any other key it is `current() * 10 + digit.toLong()`. So with 12, "5" gives 125 and "00" gives 1200. The branch returns Unit like its neighbours.

The cap is a length check on the result's `toString()`. Anything longer than 15 characters is discarded and the old value is written back. An old value of at most 15 digits times 100 still fits in a Long, so the check runs before any overflow can happen. A key that isn't numeric throws NumberFormatException. The keypad only sends digit strings, so I'll leave that as is and note it. I'll also drop 1 from the kind list in the header comment, and probably remove the now-dead kind-1 handling in SwitchFunctionRest after checking it. Tests should cover 12→125 and 12→1200, that a 15-digit value stays unchanged when another digit is pressed, and that "x" throws.